Logging in this file goes through `Logger2`, while the project is moving to a single logger, `com.lm.components.log.Logger`. The goal is for `LogFile` to log through `Logger` with the same tags, messages and throwables, so every module shares one logging facade.

`LogFile` imports `com.lm.components.log.Logger2` and calls `Logger2.e` in three places inside the file-loading routine. One call fires when `logFile` comes back null after the memory parse ("fromMemory bytes is null"). One fires when the file bytes are missing ("fromFile bytes is null"). The third logs a caught `Throwable` under "fromFile". Many other classes across the codebase also log through `Logger2`, and they are being moved to `Logger` at the same time. This file has to follow, or it stays tied to the old entry point.

The change is a straight rename of the import and the call sites. `Logger` probably has matching `e(tag, msg)` and `e(tag, msg, throwable)` overloads, but that still needs a check. I keep `LogConstants.TAG` and the message strings exactly as they are, so log output and any filtering on those texts do not change. I am not adding a wrapper or alias, because that would keep two paths alive. No behavior changes, so a successful compile is enough.